When the server's encrypted answer cannot be read in full, or comes back as plain text that is not Base64, the client still tries to decrypt whatever it has. It should instead report an error to the caller, so a cut-off or non-Base64 answer is never treated as a real response.

In readResponse the body is copied into a ByteArrayOutputStream, and any exception from IOUtils.copyIO is only logged. Decoding then runs on a possibly partial buffer. Separately, Base64.decode now returns null for text that is not Base64 rather than throwing. In the branch that decodes a string, a null result just skips decryption and leaves clear as null, so the caller gets nothing useful and no error. I want both cases to fail loudly.

For the copy failure, I rethrow the caught exception after logging it. The method already declares IOException and APIException, and copyIO probably throws IOException, but I still need to check that rethrowing here compiles. For the null decode, I throw an APIException that wraps an IllegalArgumentException naming the bad text. That way the caller sees the same API error type as for other failures. The Base64.decodeFast branch is left as it is. A test should start a plain HTTP server that answers "Internal error" with status 200 and assert that process throws APIException.